In the personal-center comment video list, analytics for played videos are wrong. When one video starts after another, the previous video's end event reports the new row's position, first-level category, topic and progress-bar value instead of its own. Pausing and then starting again sends a duplicate end event. After the first pause, no later pause on any row sends one. The play-time counter doesn't restart reliably and keeps ticking after playback ends. Thumbnail and avatar loads can also fail when the screen's context goes away. Reported play analytics should describe the video that actually played.

When a row's player calls onStart, the adapter first closes out the previous video by building an end event from currentItem and playDuration. currentItem is the previous item, but several other fields come from the new row's closure. The module sort uses adapterPosition, the classification uses finalFirstCategory, the play_bar fraction reads player.progressBar, the topic fields use item, and is_autoplay compares against adapterPosition. All of these belong to the row that is starting. So every end event mixes the old video's id and duration with the new video's position, category, topic and scrub position.

The fix is to remember, next to currentItem, the other per-row values the end event needs: the position, the player and the first category. I will keep them in adapter fields, set at the same point where currentItem is switched to the new item, and have the end event read only from the remembered values. The closure captures each row's own values, so the only place that knows the previous row's values is adapter state. A map keyed by position would be more machinery for what is really a single "current playback" slot.

Pause handling is a second problem. onPause sets the shared isPaused flag and returns early when it is already set, and the comment says that flag then blocks every later pause on any row. Nothing in onStart clears it. onStart also sends the end event whenever currentItem is non-null, even if the pause already sent one, so pause followed by start double-counts. I will send the end event from onStart only when not paused, then clear isPaused and set isPlaying. Each play session then gets exactly one end event, from either the pause or the next start. Edge cases: pausing row A and then starting row B sends no second event for A, which is right because the pause already closed it. Pausing and resuming the same row sends nothing extra, and the next pause sends again.

The play-time handler accumulates duration in 4-second steps. onStart removes its messages before the end event, but I don't see it restarted here. I will remove any pending message and post a fresh one 4000 ms out after the new current state is set, so ticks from a previous session can't stack. onEnd currently only sets VideoHomeFragment.isClickShare, so the counter probably keeps running after the video finishes. It should also remove the pending message. The handler callback probably re-posts while isPlaying, and that still needs a look to confirm the interaction.

The Glide loads for the thumbnail and the uploader icon use mContext. If the hosting activity is finishing when a bind happens, Glide probably rejects the load. Using KSJApp.getAppContext() avoids tying these row images to the activity lifecycle. The cost is that these loads are no longer cancelled with the activity, which is acceptable for small images.

A test should start row A, then row B, and assert that the end event for A carries A's position, first category, topic and A's progress value. It should also assert that is_autoplay is computed from A's position. It should check that pause then start yields one end event, and that pause, start, pause yields two. It should check that after onEnd no further play-time ticks arrive, and that a new onStart resumes them at the 4-second interval.